The UnitySadManager tests can be flaky. Only the first test waits for the fetched config (version "2") to arrive. The other tests return once content is ready, and if a fetch is still half-finished on the main looper when a test ends, Robolectric drops it and it is never applied. Every test should start only after the fetched config has fully arrived.

The shared helper awaitReady launches the app and idles until isContentReadyForEventWithName("app_visible_sys", "{}") is true. Content can be ready before the fetched config has been applied. Robolectric discards whatever is still queued on the main looper when a test ends, so a fetch left half-done in one test is lost. Only fetchedConfigFollowsStartConfigAndContentIsReadyForUnity subscribes to getSmartAdsBehavior and waits for version "2". It does that inline, with its own launch.

I'm moving that version wait into awaitReady so every test pays the same settling cost. The observer has to subscribe before AppRun.launch(), or it could miss the emission. The first test then calls awaitReady and keeps only its checks on the Unity messages and the content-ready asserts. A short comment explains why every test waits. Adding the wait only to the tests that seem affected would not cover later tests, so it goes in the helper. Because awaitReady now also waits for version "2", a test fails if the fetched config never arrives, which pins that behaviour down.